Two fields on the application object have misleading names. `startTime` actually holds the fleet id the driver picks during registration, and `localeReset` actually marks that a car-fleet news request is still pending. Give them names that say what they hold, so readers stop misreading the registration and news flows.

Today `App.instance.startTime` is a `Long` that has nothing to do with time. `ActivityStartRegistration` clears it in onCreate so a fleetId from an earlier visit is not reused. It sets it from `driverItems.get(which).fleetId` when the user picks from the dialog, or from the first item when the count is 1. `FRegStep3` then passes it into the registration request. `localeReset` likewise has nothing to do with locale. It is set by `stop()`, by the push service, and by `ActivityStart` for non-kind-1 pushes. `MainActivity` checks it before calling `WSCarFleetNews.request(50)` and clears it when the news response is handled.

I rename them to `selectedFleetId` and `newsRequestPending`. I keep the types and the initial `true` default, and I update every reader and writer along with the comments that mention the old name. This is a pure rename, so behavior must not change. Adding getters or wrapping the fields in a holder would be larger than needed. After the change, a search for the old names should come up empty. A test should confirm that the picked fleetId still reaches the step-3 request, and that the news request still fires only while the flag is pending.